The invitation record list shows the wrong reward amount. The server sends the reward in cents, but the "奖励金…元" line shows that number as if it were yuan, so it comes out a hundred times too large. The line should show the real amount in yuan.

Right now onBindViewHolder passes recordInfo.getWorkRewardMoney() through MoneyUtil.formatTwoDecimals and then through formatAmountPlain. That only rounds the value. The field holds cents, so a reward of 500 shows as 奖励金500元 when it should be 5元. The fix is to run the value through MoneyUtil.centsToYuan before formatAmountPlain, keeping the plain formatting and the same template. I also update the comment so it no longer talks about rounding. The same mistake shows up elsewhere: the histogram total in IncomeHistogramAdapter and the my-bonus text in BringNewBonusRankingListActivity also read cent-based money fields. They need the same conversion so the amounts agree across screens.

A test should check that 500 cents gives 奖励金5元. It should also check that an odd value like 1 cent gives 0.01, and that 0 still shows cleanly in plain form without scientific notation or trailing noise. I still need to check how centsToYuan handles a null or boxed reward, in case getWorkRewardMoney can return null.